The betslip tests reach screens by firing navigation actions directly, select tabs programmatically and open the quick-bet popup by hand. They pass even when a user could not get there: a disabled tab, a toolbar control that does nothing, a popup that never appears on an odd tap. Several real paths are also untested, including single freebets, the multiple-bet warnings, booking-code errors and the popup's stake-limit error. The tests should drive the app only through controls a user can tap, and cover these paths, so that broken wiring or empty warning texts fail a test.

Right now the betslip tests shortcut the UI. `addFromGameScreen` and the match-list test call `navigate(NavGraphHomeGeneralDirections.actionGlobalLiveFragment())`. `openBetslip` fires `actionGlobalBetslipFragment()`. Tabs are switched with `TabLayout.getTabAt(i)!!.select()`. The quick-bet test finds the `Event` inside `GameBetaFragment`'s view model and navigates straight to `actionGlobalBetSlipPopupBottomSheetDialog`. `select()` ignores whether a tab is enabled, and global actions ignore whether any on-screen control leads there. So these tests pass regardless of whether the toolbar, the live button, the tab gating or the popup trigger work.

I'll replace each shortcut with the gesture a user would make. To reach the live list, I'll press back through `onBackPressedDispatcher` until the nav controller's current destination is `homeFragment`, then click `liveButton`. The betslip opens by clicking `betslipTextView` in the toolbar. For tabs, a small helper takes the tab's view, waits until it is enabled and then performs a click. I considered keeping `select()` and adding an `isEnabled` assertion, but clicking the tab view is what a finger does and it tests the gating directly. The same toolbar and tab-click treatment belongs in the bet history test's route to the open-bets tab. After that, the direct-directions import and the `Event`/`GameBetaFragment` imports are no longer needed.

Clicking enabled tabs exposes a real constraint: the chain tab is probably gated on having three selections. The chain test therefore adds "Player A - Player B" at 1.55. Its expected possible win becomes 100 · 5.3 − 100 · (3 − 1) = 330, and the expected selections become 100111, 400111 and 300111.

For the popup, the honest trigger is the partner config. I'll set `haveBetslipPopup = true` through `getConfig`/`putConfig`, then tap the odd from the game screen. The popup must appear and the slip must stay empty. While the popup is open, I'll also check the partner minimum. A stake of 50 should give an alert whose message is `betslipPage_stake_limit_error` formatted with "100.0" and "100000.0". The successful 120 bet stays as before.

I'm also adding coverage that is missing today. The first new test places a single bet with a freebet. It toggles `freeBetViewSingle`, takes the smallest freebet in the dialog and places through `freebetButtonSingle`. The recorded bet should carry `client_bonus_id` 503 and `bonus_bet_amount` 300, and the slip should then be empty. This depends on the single fragment actually wiring its freebet, boost and real-money switches and the freebet button, which is part of the same work. The second test adds two Arsenal - Chelsea odds, 1.65 and the 3.9 draw, from the same market group. The multiple page should show the `betslipPage_event_incompatible` text, and a stake of 70000, above 50000 plus the 10000 bonus, should show `betslipPage_insufficient_balance`. The third test checks booking codes: after the existing round trip, loading "424242" should surface the backend's "Booking 424242 not found" in the latest alert dialog. For the alert checks I'll add a small helper that reads the latest `ShadowAlertDialog` message.

The warning tests only mean something if the layouts bind their texts. The system and chain bindings need to set the insufficient-balance and event-incompatible strings, and the system page's total stake title should be `betslipSystemPage_total_stake`. The system test asserts that title is on screen. In the profit-boost test I'll wait for "20.0 %" in the dialog before confirming, so that a dialog with no options loaded fails the test instead of slipping past it.